The third String parameter of the store callbacks onStoreChanged and onStoreError has a different name in each activity: errorCode, type, action, eventType. That misleads readers, since in SignUpActivationActivity it is called errorCode even on success. It should carry one accurate name across all overrides.

In SignUpActivationActivity, both onStoreChanged and onStoreError take the third String as errorCode and only pass it on to super. The name is wrong for onStoreChanged, which fires on success, so it suggests a meaning the value probably does not have. Other activities call the same slot type, action or eventType. GroupSettingsEditMembersValidateContactsActivity names it action in onStoreChanged, which clashes with what other classes call the first argument. In GroupMemberExpensesActivity it is compared to the group id joined with the member user id. That makes it look like an identifier for the request.

I am renaming the parameter to id in this override pair and passing the same value to super. Behavior stays the same because Java overrides ignore parameter names. The body here does not read the parameter apart from the super call, so nothing else in the file changes. The other activities need the same rename, and any base-class or interface declaration should probably match. A compile is enough to check this, since no logic changes.